In setServerinfo, the flag that decides between updating an existing VPN profile and inserting a new one is named isAdd, yet true means an update. The misleading name makes the logic easy to misread and invites mistakes. It should be renamed so its meaning matches its behaviour.

Right now setServerinfo starts with isAdd set to true and opens vpnProfileDataSource. It tries to look up a stored profile, treating a lookup failure as a missing one. If the profile is null, it sets isAdd to false and builds a fresh LibreSwanParser.ParsedVpnProfile. At the end, true calls updateVpnProfile and false calls insertProfile. The comment above the declaration already says the flag is true when a stored profile exists and has to be updated. So the name says the opposite of what it means, and anyone reading the branch at the end would expect true to insert.

I'll rename it to isUpdate everywhere it appears. Behaviour stays identical: the same initial value, the same reset on a null profile, the same branch. I'm choosing a rename over flipping the flag's value and swapping the branches, because a rename is less error-prone and keeps the existing comment accurate. No other code should depend on a local variable, and a test can still check that an existing profile is updated and a missing one is inserted.